The crafting procedures have accumulated clutter: needless casts on loop bounds, a re-cast of an entity we already hold as a server player, and a repeated recomputation of the smallest stack count when giving shift-crafted output. This needs tidying, and behaviour should not change.

In TakeItemProcedure the loop bound is written as (int) (16), a cast of an int literal to int, which does nothing. Inside the loop the code has already matched entity as ServerPlayer _player. Even so, it casts entity to ServerPlayer again to reach f_36096_ and call m_38946_ for the slot update. I'll use the plain literal 16 and call m_38946_ through _player. Both are the same object, so slot decrements and update triggers behave exactly as before.

The same (int) (16) bound appears in ShiftCraftProcedure, BitCraftingProcedure and OtherBitCraftingProcedure, so I'll simplify those too. WholeShiftCraftingProcedure calls ShiftCraftProcedure.execute again to size the output stack even though it already holds takes. I'll use takes - 1 there, which probably assumes takes holds that same value, so that still needs a check. A test should confirm that one item is still taken per slot across the 16 slots and that output counts don't change.